Several test classes each keep their own private copy of the same two wait-and-check helpers: one waits for a toast with exact text, the other for a showing dialog containing given text. The copies should live once, in the shared test host, so tests stay consistent and new tests can reuse them.

MenuJobsTest defines private static helpers for toasts and dialogs, LoginTest one for toasts, and SubscribeTest one for dialogs. The toast helper waits until ShadowToast.getTextOfLatestToast() equals the expected text. The dialog helper waits until Host.dialog() is non-null, showing, and its collected text contains the string. All of them already go through Host.waitFor, and the dialog ones through Host.dialog and Host.text, so the copies differ only in which class holds them. The duplication invites drift, and other test classes probably carry the same copies and still need a look.

I'll move both as package-level static methods into Host, next to waitFor, dialog and text. That means Host now imports ShadowToast. A shared base class would be the alternative, but the tests already call Host statically, so that's the natural home. Behaviour must not change: exact equality for toasts, substring containment for dialogs, and the same null and isShowing guards. Each caller switches to Host.toastIs or Host.dialogShows and drops its private copy. Imports of ShadowToast that are no longer used in the callers should probably go too. The existing assertions are the test that nothing changed.